PersistentStore's integer helpers are written in a roundabout way. readInt's failure sentinel is a bare magic number, and writeInt builds its decimal text through a throwaway StringBuffer. I want them rewritten plainly, with the same stored format and the same return values, so the file is easier to read and maintain.

readInt parses the text that follows the key and its separator byte in the found record. On any exception it returns the literal -2147483648. That exception can be a missing record, where the null reaches parseInt, or unparsable text. The literal is exactly Integer.MIN_VALUE, so naming the constant keeps the sentinel identical and makes the intent visible. writeInt appends an empty string and the value to a new StringBuffer just to get decimal text. String.valueOf(int) produces the same characters, so records written before and after stay readable by readInt.

This fits the wider cleanup around it, where helper class loaders and dummy-argument constructors give way to direct forms. I am deliberately not changing how missing records are handled or what sentinel callers see. Any callers comparing against the old literal still match. A test should round-trip writeInt/readInt, including a negative value and MIN_VALUE, and confirm a missing key still yields Integer.MIN_VALUE.